When uploading a comment attachment in the FDA screen fails, the error is shown from the background upload thread. That can crash the app or leave the user with no message at all. The failure message should be shown on the UI thread.

Today uploadCommentAttach runs from doInBackground, on a background thread. When an upload step fails it sets ok to false and stores the exception text in error. At the end, if !ok, it calls Support.getMessageService(getActivity()).showError directly. The message service almost certainly touches views or dialogs, which must only happen on the main thread, so the call probably throws or fails without a word. The same pattern appears in other screens that show errors from worker code, and they get the same fix. Those screens use runOnUiThread inside the activity; here I use getActivity().runOnUiThread.

I copy error into a final local before posting, because the lambda needs an effectively final variable. I leave the ok/error bookkeeping as it is and only change where the message is shown. One edge case: getActivity() can return null if the fragment is detached while the upload runs. That risk existed before and I am not addressing it now. A test should check that a failed upload calls showError on the main thread, with the exception text passed through.